The SDK's UI code posts events such as ForgetPassEvent and FinishSDkEvent through the in-house TYEvent bus. We want those events to go through greenrobot EventBus instead, so that one widely used, maintained bus handles delivery and posting and subscribing stay consistent across the SDK.

In CardFragment the pay-password dialog's forget() callback posts a ForgetPassEvent through TYEvent.getDefault(). When a payment succeeds and payconfig is null with status 1, it posts a FinishSDkEvent the same way. TYEvent is the SDK's own bus under com.sdk.tysdk.TYEvent. The goal is to replace it everywhere with org.greenrobot.eventbus.EventBus. If only some classes switch, posts on one bus would never reach subscribers on the other, so the migration has to be complete.

In this file the work is small: swap the import and call EventBus.getDefault().post(...) with the same event objects. I keep the bus's default singleton rather than injecting an instance. That matches the existing call pattern and the other classes being migrated. The event classes stay as they are. Subscribers elsewhere, such as GamePayFragment, switch to greenrobot's Subscribe and ThreadMode. The project also needs the greenrobot dependency. Whoever listens for FinishSDkEvent and ForgetPassEvent still needs a look, to confirm it registers with the new bus. A test should check that a successful card payment delivers FinishSDkEvent and that "forget" delivers ForgetPassEvent to a registered greenrobot subscriber.